Across the presenters, error messages are shown by calling showMessage with a bare integer, 2, as the message type. A reader can't tell what 2 means without tracing it into the message/snackbar code. If that numbering ever changes, every call site silently shows the wrong style.

I'd like these calls in the achievement presenter, and in the other presenters that do the same thing, to refer to the error message type by a readable name from the project's snackbar utility. Behaviour stays the same: the same text and the same error styling.

In the achievement presenter there are three request flows. One is the general achievement list, one is the user's own achievement data, and one is the profile rating. Each calls showMessage in two places. The first is on a non-successful response, where it shows the detail of the first data element. The second is in onError, where it shows the throwable's message after hiding the waiting indicator. All six calls pass the literal 2 as the type. The problem is purely readability and coupling. The integer encodes "error" only by convention with whatever the view does with it, probably handing it to the Snacker utility that styles snackbars.

The cleanest fix is to reference the named constant on Snacker, Snacker.ERROR, and import it in each presenter. I prefer that to a local constant per presenter or a private static field here. That would still duplicate the meaning in many places, and it could drift from the utility that actually interprets the value. An enum would be more type-safe, but it would mean changing the showMessage signature on every view interface. That is a bigger change than the goal needs. I need to confirm that Snacker.ERROR exists and is an int equal to 2, or add it there if it's missing. Otherwise the behaviour would change or the code wouldn't compile.

Nothing else in the flows should move. The checks on success, the get(0) reads, hideWaiting, and the logging all stay exactly as they are. Edge cases such as an empty data list, or a null e.getMessage(), behave as before because I'm only swapping the literal. The same literal appears in the history, contact-us, invoice, promo-codes, transactions and invite presenters. Those need the same replacement and import so the codebase is consistent. I'll search for other showMessage calls with numeric types, including other type values, and decide whether they deserve named constants too.

A test should pin down that on both the failure-response path and the onError path, the view receives showMessage with the expected text and a type equal to Snacker.ERROR. It should also check that the constant's value matches what the snackbar code treats as the error style, so the visible styling is unchanged.